The SKU attribute picker shows wrong state after scrolling or re-selecting. Items that should look normal sometimes stay greyed out. Items that should not respond to taps sometimes still toggle selection. When the current combination of chosen attributes matches no SKU, the picker keeps reporting the previously matched SKU instead of reporting none. All three come from views being reused or state being carried over. Available options need to look and behave as available, unavailable ones must ignore taps, and a combination with no match must clear the selected SKU.

The adapter reuses row views through a Holder. The enable states -1 and 0 both set the text and price colours to R.color.text_sub. The enable == 1 branch only hides tv_noGoods and never resets those colours. So once a recycled row has been greyed, it stays grey when it is later bound to an available attribute. The click handling has the same flaw. A click listener is attached to rl_item only in the branch that allows clicks, and it is never removed. A recycled row that becomes non-clickable (enable -1) keeps the old listener, and that listener writes `selected` into whatever position it captured.

For the colours, I could hard-code a "normal" colour resource. But the layout's default text colours may be a ColorStateList that reacts to the selected state, which fits because rl_item uses setSelected. The more faithful approach is to capture tv.getTextColors() and tv_Price.getTextColors() in the Holder constructor, before any binding changes them, and restore them in the enable == 1 branch. For the listener, an else branch that calls setOnClickListener(null) covers it. Clickability from the layout probably stays on, but with no listener a tap does nothing.

In the SKU matching, the comment states the current behaviour: with no match, selectedSku keeps its previous value. That is wrong for the caller, which should see no SKU for a combination that does not exist. I reset selectedSku to null before the loop. The "last match wins" behaviour inside the loop stays as it is. I should check that callers of selectedSku handle null, since they may now receive it more often than before. Both explanatory comments also need updating to match.

Tests should cover the following. A row is bound with enable -1, then rebound with enable 1, and it shows the original colour state list. A row is bound clickable, then rebound with enable -1, and a tap changes no `selected` flag. Choosing a matching combination and then a non-matching one leaves selectedSku null.